When OkHttpUtil.trustAllCerts is turned on, the client accepts any server certificate and any host name. A self-signed certificate, or one issued for a different host, goes through without complaint. Connections made with this switch on should check the server the way a normal client does. The chain must lead to a certificate the system trusts, and the host name must match the certificate. Code that already sets the switch should keep working without changes.

Today getTrustManager returns an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns an empty array, so no chain is ever refused. TrustAllHostnameVerifier.verify simply returns true. OkHttpUtil calls getTrustManager and getSslSocketFactory when trustAllCerts is set, and probably also the verifier. I could drop the switch or rewrite that branch, but keeping these names and signatures means OkHttpUtil and any other callers need no changes. I'll build the manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's trusted certificates. I'll cast the first manager it returns to X509TrustManager, which holds on standard platforms. Any checked exception gets wrapped in a RuntimeException, because the signature declares none. getSslSocketFactory probably builds its context over getTrustManager, so it picks up the same check, but I should confirm that. For the host name I'll delegate to OkHostnameVerifier.INSTANCE, which matches the name against the certificate's subject alternative names. The class name TrustAllHostnameVerifier no longer describes what it does, but renaming it would break callers. I'll reword the class comment and the trustAllCerts comments in OkHttpUtil to match.

The test should create a self-signed certificate for other.example with keytool. It should check that checkServerTrusted throws CertificateException for that certificate. Then it should run a loopback handshake with a client context that trusts the certificate, so only the host name is left to check. The verifier must return false for the loopback host there.